When the tabs are replaced at runtime with a new titles list and a new fragment list, the pager keeps showing the fragments from the old set instead of the new ones. Replacing the tabs should show the newly supplied fragments so that dynamically changing tabs works.

TabPagerAdapter's getItem returns fragments.get(position) from the layout's list, and the setter assigns new titles and fragments and then calls initTabs. The adapter is probably a FragmentPagerAdapter-style class. Those look for an existing fragment by a tag built from the item id, which defaults to the position. A fragment already attached at position 0 is found under the same tag and reused, so getItem is never called for the new list. The stale fragment stays on screen even though the list has changed.

I plan to override getItemId so each set of tabs produces distinct ids. A counter bumps every time the tabs are replaced, and I pack it into the upper 32 bits, with the position in the lower bits. Positions never come close to 32 bits, so ids from one set cannot collide with ids from another. Recreating the adapter is the other option, but it would also have to deal with old fragments that stay attached. I still need to check whether initTabs notifies the adapter, or whether the old fragments get detached and linger in the FragmentManager. A test should set the tabs twice and assert that the page shown holds the fragment from the second list.